On the artists page, choosing the 媒体库 filter (stored as FIRST) lists the bookmarked artists instead of the artists of the library's scanned songs. It should list the same scanned artists that 本地 shows, so the library filter actually reflects the library.

In fromCover, the when over CoverSource sends VIDEO, NETWORK and FIRST to observeArtistsSorted, and only LOCAL to observeLocalArtists. The comment above it claims the local source lists the scanned files' artists and the others the bookmarked ones. FIRST is what the 媒体库 chip maps to, so that filter currently shows bookmarked artists, not the library's. The fix is to route FIRST to observeLocalArtists with the same sortKey and includeHidden as LOCAL. I'm reusing the existing query rather than writing a new one, because the intent is that both filters show exactly the same set. I'll also update the comment so it says FIRST and LOCAL share one query.

Tests that set artistFilter to FIRST to check the bookmarked, name-sorted list now need a source that still uses observeArtistsSorted. VIDEO fits, so I'll switch those to VIDEO. A new test should open artists, tap 媒体库, and confirm that the scanned artists (The Lanterns, Mira Vale) appear in order.